When a player finishes a level and then starts another level from the level list, the new game keeps the extra lives they had built up before. A game started from the list should begin with no carried-over lives, just as its score starts fresh.

In LawnGame, the `level == 1` branch is what a game started from the list goes through. It sets `respawnEnabled`, zeroes `score` and picks `currentLevel` from `levelChoice`. It never touches `lives2`, so whatever count the earlier game left behind leaks into the new one. I'll reset `lives2` to 0 right beside the score reset. That keeps every fresh-start value in one place rather than clearing lives at level end, which would also wipe them on a normal level-to-level advance. I still need to check that `lives2` is probably what the hero's `getLives()` reports.

The existing LockedLevelsTest is the natural place for the test. It already finishes level 3, lands on the page and then starts level 4 from the list. I'll give the hero 2 lives before finishing level 3, so a leak would be visible. Once mode 1 is reached with `currentLevel` at 4, the test should assert that `getLives()` is 0, inside the canvas lock like the existing check.